The overlay-permission dialog imports its helpers (PermissionChecker, CrashReporter, FormatUtils, ViewBindingHolder, MathUtils and others) from scattered packages such as checks, crash, helper, popup, resources, utils and views. Other dialogs import the same names from different packages. This dialog should point at the single shared package that holds these helpers, so it builds and stays consistent with the other dialogs.

Right now this dialog imports OverlayPermissionBinding from bindings, PermissionChecker from checks, OverlayRequest, PendingRequest and SpannableTextBuilder from helper, PermissionMonitorConnection from popup, and so on. The sibling dialogs import the same simple names from other places. PermissionChecker alone comes from checks here, from permission in the timer and notification dialogs, and from q2 in the location dialog. Several packages cannot all hold the same shared helper, so these imports are probably stale and do not resolve to one set of classes. The helpers live together in the unnamed package, and that is where every dialog is being pointed.

For this file I only need to swap the package prefix. No class here needs renaming or aliasing, unlike the timer dialog (EmptyClickListener as ClickInterceptor) or the language dialog (ResourceHelperKt as LanguageUtils). The Android, XPopup, utilcode and app imports stay as they are. The real check is that the module compiles and each symbol resolves in unnamed. Any dialog still importing from an old package, such as the y8.b_2 import in the BGM listener dialog, still needs a look.